The color-item binding for the sketch color picker does not build against the data binding runtime. Its secondary constructor, its selection check and its deferred paint call rely on members whose names are unclear and that do not resolve. It also leaves the base class's abstract members unimplemented. The item should compile and behave as documented: an unselected state hides the check icon and the selection indicator, and the color view applies the state's paints once laid out.

Right now the secondary constructor builds its bindings array through ViewDataBinding.i(view, 4, null). The doc comment says four slots and no id map, because the primary constructor reads indices 0 to 3. I keep that count and the null map, but route through the standard mapBindings entry point, passing the component and a null include layout. The visibility logic reads state.isSelected as a property, which probably needs to be the isSelected() call the state type exposes. The post to colorView goes through com.google.firebase.remoteconfig.ktx.a_2(1, colorView, state), which has an unclear name. Its evident job is to apply the state to the view, so I replace it with a plain lambda that calls colorView.setPaints(state). That keeps the posting behaviour and drops the unrelated fully qualified reference. The post still happens only when the state is non-null.

The class also lacks invalidateAll, setVariable and onFieldChange. The sibling sketch bindings need the same three members and the same constructor change, so I follow one pattern everywhere. In invalidateAll I set dirtyFlags to 2L and request a rebind. That falls inside the 0x3L mask that executeBindings checks, so the visibility and paint branch runs. setVariable and onFieldChange return false, since this item observes nothing. A test should check that an unselected state gives visibility 8 to both the check icon and the indicator. A selected state or a null state should leave them at 0, and a null state should post nothing.